The ad loaders don't agree on what they call the shared object that records errors and decides which channel's load wins. The GDT native express loader calls it `strategy`, other adapters call it `tracker`, and the reflective constructor lookup goes by a name that reads like the JDK's own `getConstructor`. Now that the common loader base settles on one name for each, this loader should use those names and compile against the base again. Nothing else about it should change: the same error codes, the same reported flags, and first-load-wins delivery.

Right now `GdtNativeExpressAd` reaches the shared reporting collaborator through a field called `strategy`. It calls `strategy.checkAndFinish(...)` in `onADLoaded` to decide whether this channel's ads are the ones delivered. It calls `strategy.reportError(...)` in `onNoAD`, in the two early-exit branches of `loadAd`, and in each of the three catch blocks in `createNativeAd`. The native ad is built reflectively through a helper called `getConstructor`, using a class name formed from `channelPackage` and `"nativ.NativeExpressAD"`.

The base loader is being made consistent across adapters. The banner loader also used `strategy`. The splash and reward adapters used `tracker` for what is the same role. Every adapter now refers to it as `reporter`. The constructor lookup helper becomes `findConstructor`, probably so it can't be confused with `Class.getConstructor` at a call site. Once the base class is renamed, this file stops compiling until its references follow. So this work is mechanical, but it has to be complete.

I could keep the old names alive, either as a second field in the base aliasing the same object or as a local getter here. I don't want either. Two names for one collaborator is the confusion being removed. A shadow field could also end up pointing at a different instance from the one the strategy logic inspects, and then the first-load-wins gate in `checkAndFinish` would quietly break. A straight rename of every use in this file is smaller and leaves nothing to drift.

The behaviour must stay exactly as it is, so I'll keep every argument untouched:
- `onNoAD` still reports 107 with the SDK's code and message formatted in, and passes `true`. It still reports on every call, unlike the banner, which guards with `errorReported`.
- An empty ad id in `loadAd` still reports 107 with `true` and returns before touching the library.
- A null `nativeAd` still reports 105 with `false`.
- Each reflection failure still reports 106 with `false`, and its message text stays as it is.
- `checkAndFinish` still gates delivery, so later loads are recorded and dropped.
- The reflective arguments stay the same: `Context`, `ADSize`, `String` and the listener type, with `ADSize(-1, -2)`.

Beyond this file, the banner loader needs the same `strategy` to `reporter` rename. The splash and reward adapters move from `tracker` to `reporter`, and their logging moves to the tagged `AdLog` variants this file already uses. In the splash adapter, `createAd` and `load` lose their `@Override`, which suggests the base no longer declares them under those names. I still need to check whether the native express loader's `createNativeAd` and `loadAd` overrides still line up with the base. I also need to search the remaining loaders for any leftover `strategy`, `tracker` or `getConstructor` references, because any one of them will fail the build.

For tests, I'd inject a mock reporter and pin down a few things:
- A successful `onADLoaded` calls `checkAndFinish` once with the channel number, channel id, app id and ads id. The callback gets the views only when it returns true.
- Two `onNoAD` calls produce two `reportError` calls with code 107 and `true`.
- `loadAd` with an empty ads id reports 107 and never reaches the SDK.
- A missing class under `channelPackage` makes `createNativeAd` report 106 and leaves `nativeAd` null, so a following `loadAd` reports 105 with `false`.

A compile check across all adapters is the first gate, since most of the risk is a missed reference.